The theme editor's colour-choosing code is named as if it confirmed a wallpaper choice, and the callback that receives the result calls the picked colour "which" and treats it like an item index. The names should say what actually happens: a colour picker opens for a theme colour key, and the chosen colour is stored under that key.

Right now ThemeEditor.showConfirmDialog takes a parameter called wallpaperName. In fact it builds a colour picker dialog, using b.a.a.a.c_2 with the FLOWER style and the current colour from themeManager.getColor. The accent, selected and not-selected click listeners pass it keys such as "ColorAccent", not wallpaper names. ThemeChoiceListener then receives the picked colour as an int called which and stores it with putColor, while its doc comment speaks of a "chosen index". That wording misleads anyone who reads or extends the code. I'm renaming rather than restructuring, because the behaviour is already correct and only the names and doc comments are wrong.

I'll rename the method to showColorPicker and its parameter to colorKey. I'll fix its doc comment, and in ThemeChoiceListener.a I'll rename which to color and selectedItems to colors and update that doc comment too. All three click listeners must switch to the new method name. Any other caller of showConfirmDialog still needs a check. Nothing changes at runtime, so the tests only need to confirm that each button still stores the picked colour under its own key.